In `CameraControl`, `resolveAfMode` picks the autofocus mode using bare integers (0, 4, 1). Someone reading it has to know the Camera2 constant values to see that this means off, continuous picture and auto. The fallback order should read plainly in the code, and the chosen mode should stay exactly the same.

Right now `resolveAfMode` reads `CONTROL_AF_AVAILABLE_MODES` from the characteristics. If that is null it returns 0. Otherwise it walks the preferred mode, then 4, then 1, returns the first one the camera lists, and falls back to 0. The doc comment above it says "continuous, auto or off". The literals only match that comment if you already know the `CameraMetadata` values, and a typo like 3 (continuous video) would be easy to miss. I'll replace each literal with its named constant from `CameraMetadata`: `CONTROL_AF_MODE_OFF`, `CONTROL_AF_MODE_CONTINUOUS_PICTURE` and `CONTROL_AF_MODE_AUTO`, imported directly so the line stays readable. I won't introduce local constants or an enum, because the framework names already say exactly what is meant.

The behaviour stays identical, as long as these constants really are 0, 4 and 1 as I believe. The null-modes path and the empty-list path both still return off. A test should check three cases: the preferred mode is returned when it is available, continuous picture beats auto when the preferred mode is missing, and off is returned when the modes are null or contain neither.